The clipboard screen reads the "follow system theme" preference through its view model at the very start of onCreate, before super.onCreate runs. The view model cannot be created that early, so opening the screen fails. The screen should open reliably and still apply the right night mode before its layout is inflated.

Right now ClipBoardActivity.onCreate calls viewModel.getBooleanPref("isSystemDefault", false) ahead of super.onCreate. That ordering matters: the night mode has to be set on AppCompatDelegate before AppCompat inflates the first layout. However, the view model cannot be made before super.onCreate, so this read is the problem. I could move the check after super.onCreate, but then the theme would be applied too late. So I'll keep the ordering and read the flag straight from PreferenceStore, fetched with Koin's get. That store is probably the same one the view model wraps. The else branch, which reads darkMode from App.getInstance(), stays unchanged.

I'll update the comment so it explains why the store is read directly. A Robolectric test that builds ClipBoardActivity through setup() should pin this down: it should launch cleanly. It should show the clips newest first, handle confirmed single and delete-all removals, and show the empty text when there are no clips.